The picture-selector result handlers in the report screen and the account center avatar picker compare the request code against a bare literal, 188. That literal quietly has to match whatever request code the selector library uses. The handlers should follow the library's own definition, so they stay correct and readable if that value changes.

Right now `onActivityResult` in `ReportActivity` checks `requestCode == 188` before it calls `PictureSelector.obtainSelectorList(data)`. The avatar branch in `AccountCenterActivity` does the same thing with `case 188`. Nothing in these files explains where 188 comes from. It only works because it happens to equal the request code the selector starts with. The library exposes that value as `PictureConfig.CHOOSE_REQUEST`, so I compare against that constant in both places and import `PictureConfig` where needed. I could define a local constant instead, but that would still duplicate the value and could drift away from the library's.

Behavior should not change, provided the launch side uses the library default. The code that starts the selector probably relies on that default, or passes 188 explicitly, and that still needs a look. If it passes 188, it should use the same constant so that launch and result stay paired. A test should confirm that a RESULT_OK result carrying the selector's request code still reaches the selection handling in both screens.